The class that builds field metadata for recall responses compares the field type code against a bare "1" to decide whether a field is numeric. The check appears in many places: the isMetric flag, the NUMERIC/TIME/TEXT mapping, the metric-versus-dimension role, and whether a distinct count is queried. Repeating the magic string makes the code hard to read, and if one copy is edited the others can drift apart. The "numeric" meaning should be expressed once by name, and every place should use it. Behaviour must not change.

Today the class decides whether a field is numeric by calling "1".equals on the ffieldtype value from a field config map, or on src.getFieldType() in the property-building path. This test is the basis for several outputs. It sets the isMetric flag in the column map and in the flat field response. It picks FieldType.NUMERIC in the two type-mapping ternaries. It sets fieldRole to "metric" or "dimension", and in one of the two places a calculated field is also forced to "metric". It also controls whether queryDistinctCountByTableId runs, because only non-numeric fields get a distinctCount.

The problem is that the string "1" has no meaning unless you already know the field type coding. Because it is copied across at least seven sites, a future change to how numeric fields are coded could update some sites and miss others. If that happened, a field could be reported as a metric in one response and a dimension in another.

My plan is to put the comparison behind a single named String constant, FIELD_TYPE_NUMERIC, and use it at every site where "1" is compared against the field type. I need to confirm the constant is declared in this class with the value "1". If it is not, I declare it there. Other options are an enum or a helper such as isNumericType(String). An enum would mean changing what the config map and src.getFieldType() return, which is a much larger change. A helper would be fine, but it reads no better than a named constant when the code is a plain equality test. I keep the constant as the receiver of equals so that a null ffieldtype still gives false, exactly as "1".equals(null) did. A missing or null type therefore stays non-numeric and continues to be treated as a dimension that gets a distinct count.

The time check, "3".equals(ffieldtype), also uses a bare literal in both type-mapping ternaries. Naming it the same way is consistent and could be a follow-up. This change is only about the numeric code, so I leave "3" alone rather than widen the scope.

There are some edge cases to keep intact. In the per-table listing, fieldRole is "metric" when a field is either calculated or numeric, and the distinctCount branch is skipped for both. In the other listing, only numeric type counts. Both conditions need to keep exactly that shape after the substitution. I also need to check that src.getFieldType() returns a String. If it returned a different type, equals against a String constant would always be false. That was already true with the literal, so the behaviour does not change, but it is worth checking. I should also search the rest of the class for any remaining "1".equals on a field type that these sites might miss.

A test should fix the current behaviour in place. A field with type "1" gives isMetric true, type NUMERIC and role "metric", and no distinct-count query. Type "3" gives TIME and "dimension". Any other value or null gives TEXT and "dimension", and a distinct-count query is attempted. A calculated non-numeric field in the per-table listing still gets role "metric" and no distinct count.